Table cells whose content sits directly as inline nodes, with no Paragraph wrapper, lose their formatting when rendered. Only plain text comes through, so emphasis, code spans, links and similar markup in such table cells disappear. Those cells should render their inline formatting the same way paragraph-wrapped cells already do.

Right now the cell renderer in TableBlockExtractor walks the children of the tableCell. For a Paragraph it skips the wrapper and renders the inline children with their styling. For any other child it only takes the plain text, and it puts a space between consecutive children. With the table extension, a cell's children are probably the inline nodes themselves rather than a Paragraph. Each one then falls into the plain-text branch, which drops the spans and adds spaces between fragments, such as between bold and normal text.

The fix is to check the first child. If it is not a Paragraph, I treat the whole cell as an inline container and pass the tableCell itself to renderInlineNodes, then return. That keeps the spacing logic out of the way. I check only the first child because cells are probably either all inline or paragraph-wrapped. A mixed cell that starts with a Paragraph still takes the old per-child path. Empty cells, where the child is null, also still take that path. I'll update the javadoc to describe this. A test should render a cell with mixed bold and plain text and confirm the spans stay and no spaces are inserted.